The base main fragment is falling out of step with the overscroll layout's listener API and with the naming of HomeDataManager's "render network data" flag. It needs to build against both again, and it must keep the same overscroll menu switching and the same flag behaviour.

Right now onViewCreated wires overscroll by assigning a lambda to the layout's scrollListener property, and it forwards each offset to onOverScrollOffset. The refresh path sets HomeDataManager.renderNetData to true when the column has more than six items. The other side of both pieces is probably being reworked. The overscroll layout now takes its listener through a setter method rather than a public property, and the flag follows the Kotlin boolean "is" naming. So these two call sites have to move to the new forms, or the module won't compile.

I'm only adapting the callers and keeping the behaviour the same. The listener still calls onOverScrollOffset with the offset. The flag is still set only when items.size > 6 and is never cleared here. The item threshold and the rest of the refresh flow stay untouched. I still need to search the project for any other readers or writers of the old property and flag names. A test should check two things: an overscroll still reaches onOverScrollOffset, and a column with seven or more items sets the flag while six or fewer leaves it alone.